The note above the nested reply list in the comment list panel claims that tapping any reply opens the parent comment's detail page. The app does not seem to behave that way. The note should describe what actually opens the detail page, so maintainers aren't misled when they work on reply navigation.

On every bind, the comment list panel gives `recyclerView_re` a fresh `LinearLayoutManager` and a new `ReplyAdapter`, built from `bean.getReplyList()` and `bean.getReplyCount()`. The comment above this says a tap on any reply opens the parent comment's detail page, the same as the reply-count button. From how the adapter receives the total count, the click that leads to the detail page is probably attached to the "total N replies" link rather than to each reply row. I still need to confirm that in `ReplyAdapter` and in the listener set up after the adapter is created. If that holds, the comment overstates the behaviour and could lead someone to add duplicate click handling or to rely on row taps.

This is a documentation fix only. I will reword the comment to name the "total N replies" link as the way into the parent's detail page and leave the binding code untouched. I am not making every row clickable, because that would change the UI rather than correct the description. Since no runtime behaviour changes, there is nothing for a test to pin down.